The TV home screen rows call the shared TvRow with different parameter names. One passes itemKey and onRowFocus, others pass keyOf, gap or onSnap. The Top-10 movies row still takes a nullable focused-section state. Every row should use TvRow's single API and the same state types so the home screen compiles and works the same way across rows.

TrendingSectionsItem builds the Top-10 row by calling TvRow with itemKey and onRowFocus. Its lastFocusedSection is a MutableState<String?>. The other home rows are moving to one vocabulary: key for the item key lambda, onFocused for the row-focus callback, spacing, and content. They also share a non-null MutableState<String> for the last focused section, which the favorites row already uses, and all of them hand it to snapToRow. I am renaming the two arguments here and making the state non-null so this row matches. I could keep aliases or a nullable overload in TvRow, but that would keep the drift alive, so I would rather have one set of names.

Making the state non-null means whoever builds TrendingSectionsItem has to supply a real initial string. I still need to check that construction site, and snapToRow's signature, to confirm it expects a non-null state. The "top10" section key and the 4.dp spacing stay as they are. A test should confirm that focusing the Top-10 row still snaps the list and records "top10" as the last focused section.